The manual EQ screen and the 12-band equalizer screen each read and write their own copy of the channel and band state, so an edit made on one screen is not what the other one sees. The two also disagree on how some filter changes are reported. Changing the low-pass slope on the manual EQ screen is reported under a different identifier than the equalizer screen uses for the same change. I want both screens to work on one shared, clearly named channel state, so that reset, bypass and filter edits behave the same wherever they are made.

Today the manual EQ callback edits `ChannelData.channels[AppState.channel]`, restores from `ChannelData.defaults`, and backs up gains in `ChannelData.saved` when bypass is switched on. `AppState` and `BandFrequencies` come from `config`, and `BandLevel` comes from `eq`. The equalizer screen's listener writes to `BandStore.bands[AppState.selectedIndex]` instead, using fields such as `phase`, `filterName` and `filterType`. So two stores describe the same hardware channel, and nothing keeps them in step. The field names are vague too (`freq`, `option`, `highPassFilter`), and it is hard to tell a filter's mode from its slope.

I am folding everything into `state.AppState`. The per-channel settings live in `bandSettings`, indexed by `selectedChannel`. Factory values stay in `defaults`, and the bypass backup becomes `bypassBackup`. `bandGains` becomes `savedGains`. `BandLevel` fields become `frequency` and `mode`, and the filter fields become `highPassMode` and `lowPassMode` next to the existing slope fields. I could keep `ChannelData` and have `BandStore` delegate to it. That would leave two names for one thing, and the equalizer listener would still need mapping glue, so one store in `AppState` is simpler. The static helper `d_2.c` and the view's `setData` get names that say more, `syncLinkedBands` and `applyState`. What `syncLinkedBands` does beyond taking a small integer is still unclear to me. It probably propagates or transmits the changed field, so I should read its body before relying on that. `onSwitchChanged` becomes `onRepeat` so it matches the shared `app.listener.ActionListener`, which now sits in this package and needs no import.

This also exposes a real inconsistency. On the manual screen, the high-pass mode change passes 1, high-pass slope 2 and low-pass mode 4, but low-pass slope passes 6. The equalizer screen passes 5 for its slope-like field, which now maps to `lowPassSlope`. I am changing the manual screen to 5 so both screens report the same field under the same code. I need to check what 6 means in the helper and make sure nothing else depends on 6 for this edit.

The behaviour around these paths has to stay as it is. The reset loop still copies frequency, gain, quality, type and mode for 31 bands, and it still forces `savedGains` to 600 whatever the default gain is. Then it calls the sync with 13, updates the bands and redraws. When bypass turns on, the save loop must still run before the flatten-to-600 loop. When it turns off, only gains are restored, never frequency, quality or type. Declining either dialog still changes nothing. The seek handler still writes `value + 400` and casts the table frequency to int. For the low-pass and high-pass rows it still indexes the frequency table by the raw value.

Other files move with this. The click listener, `ValueChangeListener` and `EqualizerFragment2` all switch to `AppState.bandSettings[AppState.selectedChannel]` and to the `bands.BandSettings` package, and the click listener also to `model.BandLevel`. Anything else still referencing `ChannelData`, `BandStore`, `AppState.channel` or `selectedIndex` has to be found and updated, or it will not compile. That includes whatever fills `defaults` and `bypassBackup` at startup.

Tests should pin down several things. Changing the low-pass slope on the manual screen sets `lowPassSlope` and syncs with 5. A reset restores all 31 bands from `defaults` and leaves `savedGains` at 600. Switching bypass on and then off round-trips the exact gains. Edits made on one screen are visible when the other screen reads the selected channel.